The volume setup in SoundsRessource, in both the constructor and buildBeforeAPI21, is cluttered with explicit casts that the compiler and IDE flag as redundant. Tidy them up, along with similar noise elsewhere in the drawing classes, so the code reads cleanly. Volume behaviour must not change: the stream's current volume over its maximum.

Both the constructor and buildBeforeAPI21 read the music stream's current and maximum volume from AudioManager as ints and cast them to float before storing them in actVolume and maxVolume. Those fields already accept a float, so they are float or double, and Java widens an int to either one on assignment. The casts add nothing. This is the same redundancy-warning cleanup happening in the drawing code, where int casts, a fully qualified Canvas and "0+w" in a Rect are being simplified. I could leave the casts for readability, but the field types already make the intent clear. Removing them also makes the two copies of this setup look the same as the rest of the cleaned code.

The one thing I must keep is floating-point division in volume = actVolume / maxVolume. The comment's example, 6 of 15 giving 0.4, relies on it. Because the fields stay non-integer, that division is unchanged. A check should confirm that volume still equals getStreamVolume over getStreamMaxVolume as a fraction, not truncated to 0, on both the pre-API-21 path and the constructor path.